The clip-art view classes and the code around them carry names that are misspelled, doubled or misleading. There is a visibility method called "visiball", a layout-params rebuild called "restParams", a listener callback "onRotateViewView", and a field "rotate45" on a button that probably does not rotate by 45 degrees. There are also opaque parameter names like "pos" for a colour and "x" for a freeze flag. Anyone reading or calling this code has to guess what these mean. The names should say what the code does, and nothing about how the editor behaves should change.

Today the clip-art class keeps a button field named rotate45, bound to the layout id imgPhotoEditorRotate45Img. When clicked, it calls clipArtViewListeners.onRotateViewView(). setColor takes an int named pos, copies it straight into a local named color, builds the averaging colour matrix from it and tags the image view with pos. setFreeze takes a boolean x. The method that rebuilds LayoutParams from the recorded margins is called restParams, and the one that makes all handles visible is visiball. None of this is wrong at runtime, but each name hides what the code does or misstates it.

The cause is just naming that was never cleaned up. pos is not a position. It is the colour itself, and the local copy exists only to give it a better name. restParams reads like "rest" when the method resets. visiball is a squashed "visible all". The doubled "ViewView" in the callback is a typo baked into the interface. The 45 in the rotate button's name probably does not match what the rotate handler actually turns the view by. I still need to check the handler to confirm it is a 90-degree step before I commit to rotate90.

My approach is to rename in place and leave behaviour untouched. setColor takes color directly and drops the redundant local, and the tag is set from that same value, so the stored tag is identical. I rename the field to rotate90, restParams to resetParams and visiball to showAll, and give setFreeze a frozen parameter. I leave the layout id imgPhotoEditorRotate45Img alone. Renaming it would mean touching XML resources and every findViewById that uses it, for no behavioural gain. The mismatch between the id and the field is a smaller cost than a resource churn, and it can be done separately.

Renaming public members ripples outward. The callback name lives in ClipArtViewListeners, so the interface and its implementer in the editor class must change together, or the build breaks. The text clip-art class has its own rotate45 field and a visiball call, which I rename the same way for consistency. Callers of restParams and visiball elsewhere in the project still need a look so none are missed. While in the neighbouring files I also tidy names that mislead in the same way, such as cultPhtoView, getCurrentViewImageImageView, restFlipView and the parameter of onStartingEditing, which is the tapped edit button rather than the text view.

Edge cases are few because the logic is unchanged. The tag still starts at 0 from the constructor and still holds the last colour passed to setColor. resetParams still uses whatever margins were recorded at the last scale touch-down, which are all 0 before any such touch. The click on the rotate button still fires exactly one callback.

A test should check that behaviour is preserved under the new names. After setColor, the image view's tag should equal the colour passed in. Clicking the rotate button should invoke onRotateView once on the listener. showAll should make the delete, rotate, scale and resize handles visible. Beyond that, a clean compile across all implementers of the listener interfaces is the main signal that nothing was left on an old name.